The video maker screen's code is hard to follow because many names say nothing or mislead. The method that loads the next interstitial ad is called `startGame`, the log tag is `audiovido`, the theme preview method is `photovideothemefree`, and locals are named `cv1`, `arg1`, `simpevideo` or `filenamess`. There are also unused locals and a bare `0` where a transparent colour is meant. Please give these clear names and remove the dead bits so the screen is easier to maintain. The app must behave exactly as it does now: same commands, paths, logs, ads and dialogs.

The activity works, but many of its names work against the reader. The method that checks `mInterstitialAd.isLoaded()` and builds an `AdRequest` is called `startGame`, and it is called from `onAdClosed`, from setup, and from the branch where no ad is shown. Anyone reading `onAdClosed` sees "start game" beside a comment saying the next interstitial is loaded. The log tag field is `audiovido`. The method that sets `themeApplied = true` and shows the themed result is `photovideothemefree`. The channel copy helper is `copy_bitmap1`, even though it copies any file. Locals such as `cv1`, `bpc`, `tv1`, `arg0`/`arg1`, `simpevideo`, `tempvideo_delet`, `filenamess`, `myfilename`, `id1`, `strarray`, `mycontext` and `checkP` force the reader to work out what each one holds.

I want a rename-only pass with no change in behaviour. The log tag becomes the usual `TAG`. The ad loader becomes `requestNewInterstitial`, matching what it does. The preview method becomes `showThemePreview` and the copy helper becomes `copyFile`. The locals get names that say what they hold: the song cursor, the clicked row, the path text view, the output path, the old output file, and so on. I am not restructuring anything. The FFmpeg command strings, the space-splitting, the handler chain and the ad flow stay as they are, so every rename can be checked by eye.

Some dead code goes as well. In `execFFmpegBinary_withTheme`, `execFFmpegBinary` and `execFFmpegBinary_Audio`, `nextNumber` is computed but never read. In `framerate`, `framePattern` only aliases `frameNamePattern`, so I use the field directly, and the command string comes out the same. `createNameTime` and `get_alldata` can return their expressions without a temporary. `get_alldata` can still return null, and the caller's null check stays.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the permission dialog's background does not change; the intent is just spelled out.

The renamed methods are private, so their callers should all be in this file. `requestNewInterstitial` replaces three call sites, `showThemePreview` is called from `OverlayImages`'s post-execute path, and `copy_bitmap1` has no call sites in the class, so renaming it to `copyFile` touches no caller. I keep the name `Storagepermition` because it is public static and may be called from other activities; only its parameter and local change. The Log.d messages keep their exact text and only take the new tag. The `AppConfig.selectedTitle`, `selectedPath` and `selectedUri` assignments still read `R.id.txt1` and `R.id.txt2` from the clicked row.

Since nothing should behave differently, a test should confirm that it doesn't. The command built for the plain video still writes to `tempVideoDir` plus "output.mp4" and deletes any stale file first. The framerate command still uses `frameNamePattern` and `music.mp4`. The saved file name and `CropState.outputPath` still use the "yyyy_MM_dd_HHmmss" pattern under `appDataDir` "/Video/". Closing an interstitial still requests a new one when none is loaded, and the permission dialog still has a transparent background. A clean compile with no unresolved references covers the renames themselves.